The filter bottom sheet calls Android and Material components through short, opaque method names such as F1, u(), x1(), tab.n, .a() and viewPager.j. These names say nothing about what they do, so the sheet is hard to read and risky to change. The file should use the standard public AndroidX, Material and ViewPager2 API names for arguments, activity access, tab titles, mediator attach and page selection. Behaviour must stay exactly the same: the same three pages in the same order, the same titles, and the same preselected tab for "harga", "kuota" and "masaaktif".

Right now FilterBottomSheet's factory stores the "tab" string in a Bundle and passes it to the fragment through F1. In onViewCreated it reads that bundle back through u() and gets the page titles from x1(). TabLayoutMediator's callback sets titles with tab.n, and the mediator is started with .a(). The matching page is chosen with viewPager.j(index, true). These calls work, but nobody reading them can tell that they mean setArguments, getArguments, requireActivity, setText, attach and setCurrentItem. The sibling filter fragments have the same problem: PriceFilterFragment and MasaAktifSheetFragment use x1(), M(), W1() and an unclear b_2 type. I'm switching all of them to the real API names together so the filter code reads the same way throughout.

This is a naming change only, and I'm keeping the logic as it is. paramTab stays "" when there is no arguments bundle, so no page is preselected. If a bundle exists but has no "tab" key, getString returns null, and the "harga".equals(paramTab) style comparisons already handle null. The indices 0, 1 and 2 still follow the order of the addFragment calls, so the comment about reordering still applies. requireActivity() throws if the fragment is detached, which is also what x1() appears to do here. onViewCreated runs while the fragment is attached, so that should not matter.

Other places reference the same opaque names and probably still need a look, including any remaining callers of u(), x1() or M() elsewhere in the project. A test should open the sheet with each of "harga", "kuota" and "masaaktif" and check that the matching page is current and the three tab titles are correct. It should also check that a missing bundle leaves page 0 showing.